The content binding code in ViewArticleActivity's adapter is hard to read. The holder variable and the handleContentClick parameter are both named ch_, which tells a reader nothing. The code also carries casts that add nothing, such as casting the text view to TextView and to View before passing it to ThemeUtils. I want this code cleaned up so it reads clearly when someone next changes article rendering. Every HTML block (paragraphs, captions, images, videos) must display and behave exactly as it does now. No visible change is wanted.

The bind path for HTML rows casts the holder to ContentHolder and stores it in a local named ch_. It then resets the reused holder: it themes the text view, hides it, sets gravity to START and applies the base text size, and hides the play icon and image view. It then switches on the tag name to show and fill the right views. Captions ("em") get 80% of the size, truncated to whole sp, and are centred. Images load a banner and open full screen on click. Videos either show a thumbnail and open the URL, or, when not yet resolved, route the tap through handleContentClick. That method takes the same holder under the same ch_ name, disables the image view while the page request runs, and enables it again in both onError and onResponse.

Nothing here is broken in behaviour. The problem is readability. ch_ is an unclear name, and it appears dozens of times across the switch and the click handler. Two calls carry casts that look meaningful but are not. The code already calls setTypeface, setGravity and setTextSize directly on textView, so the field is typed as a TextView, which makes the (TextView) cast a no-op. The (View) cast before applyBackgroundTheme is only an upcast. An inline "// reset" comment also repeats what the block comment above already says about resetting reused holders.

I'll rename the local and the parameter to contentHolder everywhere, including inside the anonymous click listeners. I'll drop the two casts and the redundant comment. I'm keeping the rename mechanical rather than restructuring, for example by pulling the repeated "make visible, set typeface, set text" sequence into a helper. That duplication is real, but folding it in would mix a behavioural refactor into what should be a pure naming cleanup, and would make review harder. The local stays final, because the listeners in the img and video branches capture it, and handleContentClick's parameter stays final for the request callbacks.

The one edge worth checking is overload resolution. Removing the (View) cast is harmless only if ThemeUtils.applyBackgroundTheme has no separate TextView overload. Likewise, removing the (TextView) cast on applyTextTheme is harmless only if that method has no overload that would now win. If such overloads exist, dropping a cast would quietly change which theming runs. I still need to look at ThemeUtils before removing them. The null checks on textView, playIcon and imageView stay as they are, and so does the fallthrough from default into "p".

No other file needs to change. The rename is local to this adapter method and a private method, and handleContentClick is private, so no callers outside the class are affected. I'll also make sure no other reference to ch_ remains in the class, for example elsewhere in onBindViewHolder, so it still compiles.

For verification, behaviour should be identical, so tests should pin the current output rather than anything new. With a bound "em" item at a textSize of 18, the text view should be visible, centred and at 14 sp. Rebinding the same holder as a "p" item should restore START gravity and 18 sp. A "video" item with an unresolved index should leave the image view disabled until the request finishes, and enabled afterwards on both success and error. If such binding tests already exist, they should pass unchanged.